The start-area search repeats its tuning numbers as bare literals in several places: the perfect score of 11, the terrain-check budgets of 12 and 4, the attempt count and the spacing gap. If one copy is tuned and another is missed, the copies drift apart. The numbers should come from one source of truth.

In StartChoice, the search stops early when a candidate scores exactly 11. The call to StartAreas.candidates passes 4 or 12 as the terrain-check budget, choosing 4 when distance is at least 1000 and 12 otherwise. StartAreas already has ATTEMPTS, TERRAIN_CHECKS, FAR_TERRAIN_CHECKS and GAP, and one of its comments says outright that its literals 48, 12 and 4 mirror the first three of those constants. The early-stop test against 11 has to match the highest score the scorer can give, so it probably belongs in StartAreas as a MAX_SCORE constant. I am referring to the existing names rather than adding local constants here, because a second local copy would just bring back the drift.

The same substitution is needed in StartAreas itself and in the other StartChoice. The `i / 12` and `i / 24` ring steps and the comments that say "11" stay as they are. Behaviour should not change. A test should confirm that a top-scoring candidate still ends the search and that far searches still get the smaller budget.